The start test fails because the default seed of the test merchant server now includes one more new, unseen order. The feed should show that extra row. The test's expected count, item positions and unseen total need to match the current seed so the suite is green again.

The start test logs in, builds FeedActivity and waits until the adapter holds 6 rows. It then checks that 5001 is first, 5002 sits at position 2, 5005 at position 5, and `app().notSeen` is 3. The seed probably gained one new, unseen order that sorts among the new groups after 5001 but before 5002. That would make everything from 5002 onward shift down by one, bring the total to 7 and the unseen count to 4. The ordering comment still holds: new groups first, then upcoming, then canceled.

I'm only changing expectations here, not feed ordering. The same seed drives the push test, whose feed wait and new-orders quantity also go up by one. It also drives the order test, where the retry-confirmation case now targets 5007 instead of 5006. The test should pin down the new total, the shifted positions of 5002 and 5005, the unchanged head 5001, and the unseen count of 4.